The tap-feedback vibration length is hard-coded as 50 ms in every click handler, including the recent-sightings list. Tuning it means finding and editing each copy, and the copies can drift apart. The duration should be defined once and shared by every screen so the feedback stays consistent.

Today the item click listener in RecentSightingsFragment calls mVibrator.vibrate(50) before picking the sighting out of mSightings by position. The same literal 50 appears in the pictures, announcements, showers, shape and my-sightings handlers and in the capture and date/time controls. Similar repeated magic numbers show up elsewhere, such as the 75 ms flash delay and the 480x320 camera size. Nothing ties these copies together, so one edit can silently leave the others behind. I'll move each value into a shared utility constant class in com.tw.soltemex.util. Each caller then references it by name and needs the new import. A per-screen resource or injected setting would be heavier than a fixed duration warrants.

Behaviour should not change. The constant must stay 50 ms, so the vibration length and the selection logic after it are unaffected. The comments that still say "50 ms" probably need a look so they don't go stale if the value is ever tuned. There is little to test beyond checking that the constant holds 50 and that a click on an item still vibrates and opens SightingDetailsActivity.